The music chooser item crashes when the current template's audio info has no user-chosen audio, that is, when user_data is null. In that case the template's own audio should count as the selected track. The item should highlight it correctly and not crash on selection.

Right now checkInfoDataIsSame reads audioInfo.user_data.audio_id straight away, and the comment there says a null user_data throws. The selection path near the bottom of the item view compares this.audioInfo.audio_id against audioInfo2.user_data.audio_id in the same way. A template whose audio has never been replaced by the user probably has no user_data, so both places throw a NullPointerException. The fix is to fall back to the template's own audio_id when user_data is null, as the code-150 handler already does. That keeps the "currently selected" rule the same across the view.

I'm leaving getAudioInfo() itself assumed non-null. I'll update the comment so it says only that and describes the fallback. A test should cover both cases. First, an audio info with null user_data whose audio_id matches the item: the item turns yellow, and the click path returns early. Second, the same with a non-matching id: the item does not turn yellow.